Tapping the button on the under-18 dare screen opens a new copy of the under-18 menu on top, each time. The old dare screen and menus pile up, so pressing back walks through stale screens. Tapping should return to the existing menu and leave nothing behind.

Right now button4 in Min18DareActivity builds an Intent for Min18Activity and calls startActivity without finishing. The dare screen stays on the stack, and a fresh Min18Activity lands on top of it and of the menu that opened it. The existing comment even says it starts the menu "rather than finishing", so a new dare is drawn only when this screen is created again. I want to keep that property while dropping the buildup. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the Min18Activity below, closes this screen, and delivers the intent to the existing menu instead of recreating it. Calling finish() alone would keep the slide but change the intent's meaning, so I'd rather not.

The same fix belongs in the truth screens, Plus18DareActivity, and in the menus' finish() that reopen SplashActivity. The test helper that walks the screen stack has to honour CLEAR_TOP, and tests should assert that both flags are set on these intents.